The history screen's clear-history dialog lambda returns ActivityResultWrapper.INSTANCE when it finishes. That is a misleading value for a callback that only shows a dialog and produces no result. It should return the standard Kotlin no-value result, in line with the other lambdas being cleaned up, so callers see what they expect.

ShowClearHistoryDialog's invoke builds the dialog, makes it non-cancelable and untouchable outside, shows it, and then returns ActivityResultWrapper.INSTANCE. The callback exists only for its side effect. Returning a singleton named for activity results hints at a meaning that isn't there, and it ties this class to the results package for no reason. The related lambdas (ClearHistoryAction, ClearHistoryDialog, TabSelectAction, HideLoadingAction and others) are being moved to kotlin.Unit, so I'm doing the same here. Some of them import a similarly named class from core, not results. That suggests a unit-like placeholder spread across packages, and Unit.INSTANCE is the canonical value.

The change is the import swap and the returned object. The dialog setup stays the same. Before removing ActivityResultWrapper itself, I still need to check whether any caller compares the returned object by identity or casts it. A test should confirm that invoking the lambda shows a non-cancelable dialog and returns Unit.INSTANCE.